In the call log adapter, the statement that fills each call-log row ends with a doubled semicolon after the duration text. It compiles, but it is a stray typo that static analysis flags and readers notice. It should end with a single semicolon.

The row binding in CalllogAdapter chains setText calls on baseViewHolder for the display name, phone, call date and duration. The chain ends with ";;". Java reads the second semicolon as an empty statement, so nothing happens at runtime. It is noise, though, and lint and IDE inspections tend to report it. The fix is to drop the extra semicolon and leave the chain, the millis2FitTimeSpan precision argument and the * 1000L scaling exactly as they are.

I am deliberately not touching the icon logic that follows. The comment there says a direction other than 0 or 1 leaves the icon unchanged. That behavior is outside this cleanup and needs its own look if it matters. There is nothing behavioral to test. A successful compile plus a quick glance that the rows still render their four fields is enough.